Douyin sharing sometimes reports results wrongly. When the installed Douyin app cannot share to contacts, the caller is told it failed and is then probably also told it succeeded. An unknown share target is reported as success even though nothing is sent. A caller that passes no listener can crash the share. Each share should report exactly one accurate result, and a missing listener should be harmless.

Right now doAction stores the listener it is given in mActionListener before branching, because share and its helpers report through that field. If the caller passes null, any later onResult call on it throws. In share, the chain of share-target checks has no final else, so an unrecognised shareTarget skips every branch and reaches the code after the chain, which reports success. That success only means the request was handed to the Douyin API. The contacts helper has the opposite problem. When isAppSupportShareToContacts is false it calls onResult(false, -1, null) itself and returns normally. share then carries on to the same success report, so the caller likely gets two results that contradict each other.

I want one place to decide the outcome. The helper should fail by throwing UnsupportedOperationException, and an unknown target should throw IllegalArgumentException, so that share reports -1 once and skips the success report. I still need to check that share's catch really does report -1 for both exceptions. For a null listener I'd store a no-op lambda rather than guard every call site. Tests should cover three things. Unsupported contacts should give exactly one failure callback with -1. An unknown target should fail instead of succeeding. A null listener should not throw.